The delete-account confirmation in My Profile sends its request to a hard-coded server address written into the click handler. It also goes through unclear queue helpers. The endpoint should come from the app's configured base URL, like the rest of the app, so a server move doesn't need code edits. The request path should be readable standard Volley.

Right now DeleteAccountClickListener3 shows the delete progress indicator on MyProfileFragment.binding. It then builds a ProfileRequest whose URL is a literal host and port followed by "deletemyaccount?userID=" and the user id from UserPrefs. The URL is assembled through an oddly named StringBuilder helper, and the request is handed to a queue from an unclear factory on AppClass.instance. The literal address is the real problem, because the base_url string resource should be the single source for the server. I'll read R.string.base_url from AppClass.appContext and append the same path and userID query. base_url probably already ends with a slash, since other call sites concatenate paths onto it the same way. It's worth a quick check.

For the queue, I'll use Volley.newRequestQueue(AppClass.appContext) and add the request. That matches what the series fragment now does. The settings delete listener uses RequestQueueHolder instead, and sharing that singleton might be tidier. For now I'm mirroring the series fragment code, so only the source of the URL and the named Volley types change. A test should check that the final URL is base_url plus "deletemyaccount?userID=" plus the stored user id.